UnitySendMessage in SdkVirtualClass carries extra ceremony. It copies its third argument into a local just so the UI-thread lambda can capture it, and it declares the JSON object outside the try block for no reason. The method should read plainly, and what it sends to Unity must stay exactly the same.

UnitySendMessage takes function_name, data_str and extra_r. Only the first two are final, so the code copies extra_r into a final local called extra before posting the lambda to mActivity.runOnUiThread. Inside the lambda, JSONObject json is declared and only assigned inside the try. The copy and the split declaration add nothing. If I mark the parameter final and name it extra, the lambda can capture it directly, and json can be declared where it is created. I prefer this to leaving the parameter effectively final without the keyword: the other two parameters are already final, and the signature reads consistently that way.

The lambda body keeps the same keys and the same put order. A null argument still drops its key, as the existing comment says. Renaming a parameter does not change the Java signature, so callers need nothing. A test should pin down the JSON for "X" and "d" that the doc comment describes, plus the null-argument case.